In the question solution pager, tapping the direction (passage) area on one page sometimes expands or collapses the direction on a different page, usually a neighbouring one the pager has already built. Tapping a page's direction should toggle only that page's direction. Its expanded or collapsed state should match what the user actually sees, even after swiping between pages.

The adapter keeps tvDir, tvDirSwitch and wvDir as fields, and they are reassigned every time a page is instantiated. The touch listener on wvDir and the click listener on llDir call hideFullDesc() and showFullDesc(). Those methods probably work through the fields, so they act on whichever page was built last, not the page the user tapped. PagerAdapter builds pages ahead of the visible one, so this goes wrong in normal use. The shared directionViewMore flag has the same flaw: it tracks one state for every page, so after a swipe it can be out of step with the current page.

I'll capture each page's views in final locals when the page is created. Both listeners will point the fields back at those views before calling the show or hide methods. I'll also derive directionViewMore from the tapped page's web view: it is true when pageWvDir is not VISIBLE. Keeping per-page state in a map would also work, but it is heavier, and rebinding the fields leaves showFullDesc and hideFullDesc unchanged. A test should tap the direction on page one after page two has been instantiated, then check that only page one toggles.